ValueTypesTest checks the generated equality, hash codes and float-comparison details of small internal value holders: slot keys, index keys and fling info. One check even fixes an exact hash value. None of this is behaviour the app depends on, and any internal reshaping breaks these checks. The suite should cover observable behaviour only and drop these brittle checks, in this file and in the sibling test classes that do the same.

Right now ValueTypesTest has two tests of this kind. slotAndIndexKeysCompareByTheirFields builds SlotKey values around a SlotOwner and checks that equal fields give equal objects and hash codes. It checks that IndexKey(3) hashes to exactly 93 and is not equal to a plain integer. flingInfoEqualityFollowsFloatCompare depends on Float.compare semantics: NaN equals NaN, while 0f and -0f differ in either float field. Both tests pin down how equals and hashCode happen to be implemented, not anything a caller observes. The literal 93 is the clearest example, since it freezes one hashing formula. I could loosen the tests, for instance by dropping the hash constant and keeping the equality checks. But the other test classes are shedding the same kind of check (cancellation exceptions, font-scale converters, popup layout info), so deleting them keeps the suites consistent.

After the two tests go, the assertFalse import has no other use in this file, so it goes too. assertEquals, assertNotEquals and assertArrayEquals stay imported, and the helper that collects a range into a list and the tests around it stay as they are. I still need to check whether SlotOwner, SlotKey, IndexKey or FlingInfo are referenced by any other test. If not, some test-only scaffolding may be dead. No new assertion is needed. The file should compile without unused imports, and the remaining range tests should pass unchanged.